When the web screen is opened through intent extras, the URL passed in "extra_key_url" is loaded as given, with no check. Deep links already fall back to about:blank for missing or non-http(s) targets. Extras should get the same treatment, so only web URLs are ever loaded.

In initParams, WebActivity reads the deep-link Uri first and takes its "url" query parameter. That value goes through isWebUrl, and anything that fails the check becomes about:blank. The extras path reads "extra_key_url" and "extra_key_title" and keeps the URL unchecked, so a null, empty, or non-http(s) string from a caller goes straight to the WebView. The cause is simply that the check sits inside the deep-link branch only.

I'll move the isWebUrl check after the if/else so both sources go through it. That is better than copying the check into the else branch, because one check can't drift between two paths. The title handling stays the same, and deep links still never set one. The comment needs rewording, since the fallback now covers every source. isWebUrl probably has to treat null as invalid. It already receives a possibly null getQueryParameter result, but I should confirm that. Tests should pin down that extras with a null, a non-http(s) scheme, or a valid https URL give about:blank, about:blank, and the URL unchanged, and that a title from extras is kept.